Code around Facebook login cannot easily ask which Facebook application id the SDK is set up with, or whether one is set at all. Callers such as the login screens need that answer before offering or starting Facebook sign-in, so they can tell "no id configured" apart from a real id. Also, the session-open messages ("Access token changed, saving...", "Opened Facebook session successfully", "Facebook session not opened") should be logged at warning level.

The Facebook class handles session opening, access-token saving and upload, and image selection through findClosestImage. It offers no way to read the configured application id, so any caller that wants to check it has to reach into the SDK itself. I want one static accessor that returns com.facebook.FacebookSdk.getApplicationId() directly and stores nothing, so it always matches whatever the SDK holds. Next to it I want a boolean check that counts both null and an empty string as "no app id", since either one means Facebook login cannot work. That gives the new login flow one place to make the decision instead of repeating the null and length test everywhere. Whether getApplicationId is fine to call before the SDK is initialized still needs a look.

In the same class, the three status messages in the session callback currently go through Log.c. I am switching them to Log.w with the same "Fg/Facebook" tag and the same text. The flow around them stays as it is: the token is saved only when it is new or has changed, and onCancel or onError is reached only when the session did not open.

Tests should cover three cases: no application id, where the check is false; an empty id, where it is also false; and a set id, where the check is true and the accessor returns exactly that value.